The GDT ad listener and loader classes refer to our own library types by their fully qualified names throughout. Examples are com.mirinor.qb_lib.model.AdSource, com.mirinor.qb_lib.model.AdRequest, com.mirinor.qb_lib.report.EventReporter, com.mirinor.qb_lib.loader.AdCache, com.mirinor.qb_lib.loader.AdLoader and com.mirinor.qb_lib.util.DownloadConfirmHelper. These names appear in field declarations, constructor and method signatures, and every report call. The result is long, hard-to-scan lines that are awkward to review and easy to get wrong when edited. I want these classes cleaned up to use ordinary imports and short names. Behaviour must stay exactly the same.

Right now NativeExpressListener declares its config and adInfo fields as com.mirinor.qb_lib.model.AdSource and com.mirinor.qb_lib.model.AdRequest. The constructor repeats both full names. Every reporting site calls com.mirinor.qb_lib.report.EventReporter.report in full: onADClicked, onADExposure, and both branches of the error handler. onADLoaded passes com.mirinor.qb_lib.util.DownloadConfirmHelper.confirmListener and appends to com.mirinor.qb_lib.loader.AdCache.nativeViews. The file already imports AdSdk and LoadingHelper from the same library by short name, so the qualified names are an inconsistency, not a requirement.

The cause is style drift, not a bug. I see nothing in these classes that needs full qualification. None of the short names AdSource, AdRequest, EventReporter, AdCache and DownloadConfirmHelper collides with a class from com.qq.e or android in the imports here. Even so, I should check that nothing in the same package shares one of those simple names, because a single-type import would shadow such a same-package class. I expect none does.

The fix is to add single-type imports for the five library classes next to the existing AdSdk and LoadingHelper imports, then replace each qualified use with the short name. I prefer this to a wildcard import of com.mirinor.qb_lib.*. Explicit imports match the style the files already use and avoid pulling in names that might clash later. I won't restructure the duplicated report calls or the string concatenation while I'm in there. This is meant to be a pure readability pass, and mixing in logic changes would make review harder.

The same pattern exists in sibling classes, so I'll apply it there too. InterstitialListener needs imports for AdSource, AdRequest and EventReporter, plus DownloadConfirmHelper if that class refers to it. NativeExpressLoader and InterstitialLoader implement AdLoader and take AdSource and AdRequest in load, and InterstitialLoader also writes to AdCache.adData. NativeVideoListener only needs EventReporter. Its error report strings use different separators (":" and "," and "_") from the other listeners. I'll leave those exactly as they are, since changing report payloads would affect whatever consumes them downstream. Other GDT classes probably have the same qualified names and still need a look.

The edge cases are all compile-time. An import must not end up unused, and no qualified reference may be left pointing at the wrong package. The @Override on load must still match the AdLoader signature after the parameter types are shortened. Since the types are identical, only their spelling changes. The reported flags, the fallback paths, and the LoadingHelper.setLoading calls must stay untouched. The same goes for the config.isCallbackEnabled() guards and the adPatternType == 2 check that attaches NativeVideoListener.

For tests, compiling is the main guard, since the bytecode should be equivalent. Beyond that, a test should confirm three things for each listener. First, exposure, click and video-complete events each call EventReporter.report once, gated by reported[0], reported[2] and reported[1] respectively. Second, the error path still calls onFail and reports when reported[0] was unset. Third, onADLoaded still adds to AdCache.nativeViews and calls onLoad. If these assertions already pass before the cleanup, they should pass unchanged afterwards.